Opening the plugin browser crashes or leaves gaps when a listed plugin has an ID that SpigotMC does not recognise. Its info comes back null instead of failing to load, so the menu-building code throws before that plugin gets a slot. Such plugins should appear just like those whose info cannot be fetched, with the plain fallback paper item showing name and author, so the rest of the menu still fills in.

Each of the four places in PlayerHandler that fills a page of the plugin inventory builds a rich item from the plugin's SpigotMC info, with download and rating lore and "Click to download." If loading throws IOException, it falls back to a PAPER item showing only the display name and author. The existing comment says this fallback exists so every plugin still gets a slot. An unknown ID is a different failure, though. The lookup probably returns null rather than throwing, and the first dereference of that null info raises NullPointerException. The catch does not handle that, so the exception escapes the loop.

The smallest fix that matches the intent is to widen each of the four catches to IOException | NullPointerException. That way the null-info case lands in the same fallback branch. An explicit null check before building the item would be cleaner, but it would mean duplicating the fallback builder in each of the four blocks or restructuring them. The catch already holds exactly the item I want. The downside is that an NPE from some unrelated cause inside the try also gets swallowed into the fallback. For a display-only item that is acceptable. I'll update the first comment to mention the null-info case. The other three blocks need the same edit, including the one using the serverPlugins variable name.

A test should pin down that a plugin whose lookup yields null info gets a PAPER item named "§a" plus its display name, with its author line. It should also check that plugins after it in the list still get their items.